OrderFragment imports its R class from the Baidu OCR UI library, so the fragment's own layout and string-array references have to be written with the fully qualified app R class. This is confusing and fragile: the fragment quietly depends on a third-party module's generated resources. It should use the app's own R class consistently.

Right now OrderFragment imports com.baidu.ocr.ui.R. That import isn't what makes its resources resolve, though. getLayoutId and the OrderPagerAdapter titles field both spell out com.ralbedor.selfdriving.R, for fragment_order and tab_order_title. So the short name R points at a library's generated class, and the app's own resources need the long form. Any future reference written as plain R would silently bind to the OCR module's resources, or fail to compile. It also ties this file to that dependency for no reason. I'll swap the import to com.ralbedor.selfdriving.R and shorten both qualified references to plain R. That's cleaner than keeping the fully qualified names and just deleting the import.

I still need to check whether anything else in the file uses bare R and relied on the OCR class's members. A similar cleanup in MainActivity drops com.allen.library.R.color.white for R.color.white. That only works if white resolves in the app's R, which is probably true through merged resources but worth confirming. Beyond compiling, the thing to verify is that the order tabs still get their titles. The adapter comment warns that getPageTitle throws if the array has fewer entries than pages.